The my-listings repository implementation does not line up with the types it uses. Its fetch and delete calls pass parameter names that the request parameter classes do not use. The paging flag it sets is called "last page", but it is actually true only after a first-page fetch, so the name misleads readers. The module needs to build again, and the flag's name should say what the value really means.

Today `fetch` builds `MyListingsFetchParams` with `pageId` and `searchQuery`. The parameter class expects `searchToken` and `query`, so I rename those arguments. The values stay the same: the cached `nextPageIdentifier` goes in only on load-more, and the raw query goes in as is. `delete` builds `DeleteListingParams` with `reason`, where the class expects `deletionReason`. The paging flag has a naming problem. The existing comment already admits that the flag is true after a first-page fetch and false after any load-more, and that it does not follow from `nextPageToken`. So it is a first-page marker, not a last-page one. Renaming it to `isFirstPage` makes the name match the value. I don't try to derive a true last-page signal from the token here, because that would change behaviour for anything reading the flag, and consumers still need a look. I update the comment with the new name.

Alongside this, the repository interface moves `pause`, `renew`, `delete` and `activate` to `ItemId` and non-null `ResponseMessage`. This file's `delete` already has that shape, and the use cases pass `ItemId` straight through. A test should check three things. First, a first-page fetch sets `isFirstPage` true and takes `searchTotal`. Second, load-more sets it false, keeps the cached `totalCount` (or 0 when nothing is cached), and deduplicates by item id. Third, delete forwards the reason.